The floating-window plugin still talks to JavaScript through the old callback and result helpers, while the rest of the plugin code is being moved onto one shared callback type and one set of helpers for replying and parsing JSON. Until it follows, the plugin is out of step with its neighbours and probably stops building once the old pieces go. Please move it over without changing what scripts see. That means the same 0/1 codes for open, close and the permission calls, the same "opening" answer from status, and the same lenient handling of bad style or config input.

Each public entry point in Floater (open, close, hasPermission, requestPermission, status, setWindowBackground) takes a JsCallback. It answers through PluginResult.callbackCode, or callbackData in the case of status, and parses input with Tools.fromJson. The two private listeners, PermissionCallback and OpenCallback, keep that same JsCallback and reply the same way once the overlay-permission check finishes. None of this logic is wrong. The problem is that the surrounding code is converging on a ResultCallback from the callback package, with PluginCallbacks for replies and JsonHelper for parsing. AudioRecorder, for example, already uses ResultCallback and JsonHelper. Floater is one of the places still tied to the old trio.

The plugin dispatcher probably finds these methods by their signature. So the parameter type has to change on every public method together, not just in the bodies. If I left one method on JsCallback, it would likely stop being reachable, or stop compiling, when the old type disappears. I also have to change the fields and constructors of PermissionCallback and OpenCallback, because they carry the callback across the asynchronous permission prompt.

Most calls map directly. callbackCode(code, null, callback, false) becomes PluginCallbacks.sendCallback with the same arguments. That keeps keepCallback false and leaves the 0/1 meanings alone: 0 when granted or succeeded, 1 when denied. sendCallback also skips a null callback, so a caller that passes none still gets no reply and no crash. status is the one place without a one-to-one replacement. Rather than add a map-accepting overload just for this, I will serialise the HashMap with new JSONObject(map).toString() and send it through sendResult, which reports code 0. I believe this matches what callbackData produced, but I still need to confirm the old helper also used code 0 and plain object JSON. If it didn't, scripts reading status would notice.

For parsing, JsonHelper.fromJson catches RuntimeException and returns null. That matters for the two existing fallbacks. In setWindowBackground, input that cannot be parsed leaves the window as it is and still reports 0. In OpenCallback, a null config is replaced by a fresh FloaterConfig before ensureDefaults runs. Both depend on fromJson returning null instead of throwing, so swapping the helper keeps that contract as long as Tools.fromJson behaved the same way. It very probably did. The behaviour at the start of open stays the same: it stops any running FloaterService before asking for permission.

Apart from the import changes, nothing else in this file needs editing. Other plugins that still use JsCallback, PluginResult or Tools will need the same treatment. I should search the project for the remaining references before the old helpers are removed.

A test should pin down the observable replies using a ResultCallback that records code, data and keepCallback. hasPermission should report 0 or 1 depending on whether overlay permission is granted. status should report code 0 with {"opening":false} when no service is running. setWindowBackground with malformed input should still report 0 with null data. close should report 0. Calling any of these with a null callback must not throw.